When saving an edited user profile fails partway, for example because the server response cannot be parsed or the user cannot be stored, the app still commits the local database transaction, shows the update flow as finished, broadcasts an update and leaves the screen. A failed save should instead be rolled back and reported, and the user should stay in edit mode.

In the onSuccess callback of EditUserProfileActivity, I begin a Realm transaction, parse the response with ApiConstants.parseUser and call copyToRealmOrUpdate. The catch block calls onError, but the finally block always commits the transaction whenever the realm is open. It also sends the "com.sampleproject.UPDATE_ACTION" broadcast, sets isEditMode to false and calls onBackPressed. So an exception leads to a commit of whatever half-written state exists, and the success path runs right after the error is reported.

I want the commit, dismissing the progress dialog, the success toast, the broadcast and the navigation to run only at the end of the try block. The catch block should cancel the transaction and then call onError. Before cancelling I check that the realm is not null, is not closed and isInTransaction(), because a throw from beginTransaction itself means no transaction is open. I prefer this to keeping the finally block with a flag, because the success steps then follow the order of execution.

A test should check two things. When parsing throws, nothing is persisted, no broadcast is sent and the activity stays in edit mode. When the response is valid, the user is stored and the activity closes.